In StudentSendMessageFragment, the successful response from the student-by-teacher request is held in a local called responseArray. That name is misleading, because the value is a single StudentByTeacherModel object and not an array. Readers have to look twice to see where allStudent, status and msg come from. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Inside onResponseSuccess, the fragment casts result.body() to StudentByTeacherModel. It reads status with !!, and if allStudent has entries it assigns that list to studentList and builds TeacherSendMessageStudentAdapter from it. When status is false, it toasts msg with !!. The variable holding the model is named responseArray, which suggests a collection and obscures that allStudent is the actual list. I'll rename it to studentModel. A name like "students" would collide conceptually with studentList and allStudent. A name like "response" would still hide the type.

This is a pure local rename across the cast, the status read, the size check, the list assignment and the msg read. Nothing else refers to it, since it is scoped to the callback. The existing comment about the adapter sharing the same list, with updateChecked's isSelected changes showing after notifyDataSetChanged, stays accurate and untouched. Similar local renames are happening in sibling fragments, but each stands alone. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still compiling and loading the list as before.